The splash ad provider carries some mechanical noise. Where it asks for the screen width in dp and the screen height in px, it casts the Activity to Context even though an Activity already is a Context. Its error logging explicitly boxes the error code with Integer.valueOf before passing it to String.format. The same noise appears in sibling providers such as the interstitial one. This should be tidied so the code reads naturally, with no change to ad sizing or to the logged error text.

In the splash loader, the width is computed with DisplayUtils.getScreenWidthDp((Context) activity) and the image height with DisplayUtils.getScreenHeightPx((Context) activity). Right next to them, getScreenWidthPx(activity) and pxToDp(activity, …) take the Activity with no cast. So the casts add nothing. Activity is a Context subclass, and the uncast calls should resolve to the same methods, assuming DisplayUtils has no Activity-specific overload of those two methods. That still needs a quick look. Once both casts go, nothing else in the file refers to Context, so its import can go too.

The onSplashLoadFail and onSplashRenderFail handlers each log through String.format("onError: on ad error, %d, %s", Integer.valueOf(error.getCode()), error.getMsg()). Varargs autoboxing already turns an int into an Integer, so passing error.getCode() directly formats exactly the same. This is likely an int, given the explicit boxing. I keep the format string, the 107 code and the error-message building unchanged.

The interstitial provider's render-fail log does the same thing with Integer.valueOf(107), so I clean it in the same pass. Other providers probably follow the pattern and are worth a sweep. The only risk is overload resolution on the uncast DisplayUtils calls, so the compile is the real check. A useful test pins down that the logged SdkError message for a given code and message is byte-for-byte the same. It should also check that the computed splash width and height still match the screen metrics.